The find_tModel data retrieval is hard to read and maintain. Its local variables have opaque names, such as strsik, catbagstrill, ffstrs, modelinfs and strmodel, that say nothing about what they hold. An unused guid string is also declared and never read. Sibling lookup classes are getting the same tidy-up. I want this method's names to say plainly what each collection contains: identifier matches, category matches, their combination, and the tModel infos being built. The dead declaration should go. The method's results, queries and parameter binding must stay exactly as they are.

getData in FindTModel does its work in stages. It validates the tModel name length when a name is present. It collects uddi_key values from keyed references in the identifier bag into one Vector, and category-bag matches into another. For categories, a keyed reference with no rows clears the whole category list and stops the loop. It then concatenates the two lists, identifiers first. Next it runs a name-prefix query against TModelDetails, and when the combined key list is non-empty it runs a second query with one placeholder per key plus a final one for the name. Both result sets feed TModelInfo entries into a single TModelInfos, which goes into the TModelList.

None of that logic is the problem. The names are. strsik, catbagstrill and ffstrs give no hint that they hold identifier-bag keys, category-bag keys and the merged bag keys. modelinfs reads like a typo. strmodel holds a tModel key, not a model. The method also opens by declaring guid as an empty string that nothing reads. Anyone following the ordering rules ("identifier matches come first") or the placeholder count has to decode these names first.

I plan to rename them to identifierKeys, categoryKeys, bagKeys, modelinfos and tmodelkey, and drop the guid declaration. In both result loops the per-row key becomes tmodelkey. Those loops are near-duplicates, and pulling them into a helper is tempting. I'm holding off on that. The sibling classes, FindService and GetRegisteredInfo among them, are getting the same names-and-dead-code treatment, using the same vocabulary where it fits (categoryKeys, modelinfos). Keeping this pass to names and dead code keeps every file easy to check line by line.

The renames have to be complete and consistent, and they are plentiful. bagKeys feeds the placeholders(...) call, the size check guarding the second query, and the binding loop with elementAt(k). A missed occurrence would simply fail to compile, so the compiler will catch it. The string literals, SQL text, column names and parameter order must not change. This includes the last parameter, bound through String.valueOf(tModelName) after the key placeholders. The existing comments describe behavior and still read correctly once the names change. I'm not altering how a null name is bound in the prefix query, or the possibility that a tModel appears twice. Those are behavioral questions for a separate change.

Edge cases stay where they were. An empty identifier bag and an empty category result leave bagKeys empty, so the second query is skipped. A null identifierBag or categoryBag skips its block entirely. The category reset on a zero-match reference clears the renamed categoryKeys, just as it cleared the old name. The rest of the project probably doesn't touch these locals, since they are method-scoped, but I'll confirm nothing reflects on them.

For tests, the point is that output is unchanged. A useful check builds a request with an identifier bag and a category bag whose matches overlap with a name-prefix match. It then asserts that the returned tModelInfos list keeps the same order: name matches first, then bag matches, with identifier-derived keys before category-derived keys within the second query's input. A second case should give a category bag where one reference has no matches and confirm that only identifier keys reach the second query. A third should have no bag matches at all and confirm that only the name query contributes.